The TemplatesView test that answers the save dialog is flaky. Its helper thread starts clicking dialog buttons before the view's pane is built on the FX thread, and it walks the live window list while windows may open or close. Make the test reliable.

In the test, a daemon thread loops until `answered` is set or it is interrupted. On each pass it posts a `Platform.runLater` that iterates `Window.getWindows()` and presses a button on any `DialogPane` it finds. Two things go wrong. First, the thread starts before `FxTestSupport.onFx(() -> view.getPane())`, so it floods the FX queue and pokes windows while the pane is still being created. Second, pressing a button closes the dialog window, which changes the observable window list during iteration and can throw a concurrent modification error.

I iterate over a copy, a `new ArrayList<>(Window.getWindows())`, so closing a window inside the loop cannot disturb the loop. I move `answer.start()` after the `getPane()` call and keep it before `canLeave(true)`, because `canLeave(true)` is the call that probably shows the dialog. The test still has to check that `left` comes back as expected once the dialog is answered.